The dialog code in ChallengedPlay, and in similar screens, passes bare numbers where Android offers named constants. Dialog windows get a transparent background from ColorDrawable(0). These literals hide intent and make the code harder to read, so they should be replaced with self-describing equivalents without changing behaviour.

In ChallengedPlay, the challenge alert dialog is built without a title and stretched to MATCH_PARENT. Its window background is set to new ColorDrawable(0) so the custom dialog_alert layout shows over a see-through window. The zero works because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could add a local constant or a shared helper that builds these dialogs, but that would be new structure for what is a readability cleanup.

The same pattern appears in PlayActivity's exit dialog and GamesPlayed's accept-or-decline dialog. In GamesPlayed I also replace the mode 0 passed to getSharedPreferences with MODE_PRIVATE and the status check against 200 with HttpStatus.SC_OK. All of these keep their values, so no test should see a difference. A quick manual check that the dialogs still draw with a transparent surround is enough.